The project's string handling goes through a home-grown StringUtils helper, and one place even calls a separate Strings class. These duplicate what the Kotlin standard library already provides, with argument orders that differ from it. Every string operation should use the Kotlin standard library's text functions directly, with unchanged behaviour, so the helper layer can go away.

In this file, two calls still go through StringUtils. The avatar initial uses firstChars(1, name), and the word-reveal code splits text on a single-space separator array. The Kotlin standard library's StringsKt offers take and split, so I import kotlin.text.StringsKt and call those instead. take puts the receiver first and the count second, so firstChars(1, name) becomes take(name, 1). split needs the ignoreCase and limit parameters passed explicitly, as false and 0, so no limit applies. The existing comment notes that two spaces in a row give an empty word that still gets a slice of the reveal and a separator. Kotlin's split keeps empty pieces, so that behaviour probably stays the same. An empty name should give an empty initial rather than throw, which take handles. I still need to confirm that firstChars behaved the same for short names.

Other files are moving in step. trim, startsWith, isBlank, contains, take and trimTo move to StringsKt, and any take-style helper has its arguments reordered. After that I want to search for any remaining StringUtils callers before deleting the helper. A test should pin down a few cases. The initial of an empty name and of a single-character name. Splitting "a  b" into three words with an empty middle. Splitting text with no spaces into one word.